The value objects carry accessors that nothing calls. In DataObjectVO these are the getters for existingObjectType, isStagingTableCreated, lockedBy and executeRecordPrivilege, and similar dead getters and setters sit in sibling VOs. They clutter the classes and hide which fields are really read. Trim them so each VO exposes only the accessors the application uses.

In DataObjectVO, getExistingObjectType, getIsStagingTableCreated, getLockedBy and getExecuteRecordPrivilege each just return a field, and I believe nothing reads them. I'm removing only those getters. The setters and fields stay, because something probably still populates these values, maybe row mapping or request binding. The same cleanup goes through ExtractVO, DataExtractVO, EndpointExtractMapVO and EndpointDataObjectMapVO. Some of those lose setters rather than getters, for example setAnonymousBlockQuery and setMasterExtractAdapterId, since only one side of each pair is unused there.

The risk is reflective access, which a call-site search won't catch. JSP or EL expressions, JSON serialization, or bean-copy utilities may resolve properties such as lockedBy by name. Before deleting, I still need to grep templates, mapper XML and front-end payloads for these property names. The check that matters is that the project compiles and that the serialized output of these VOs, where any is produced, still contains every field a client actually reads.